Several Robolectric tests each carry a private copy of the same view-tree search. One copy finds the shown list with the most rows, and another finds a TextView by its exact text. These copies drift apart, bloat the tests and clutter their imports. Each search should live in one shared place in the test helpers, and every test should use that one, so a fix lands once.

ManCoverListMainActivityTest has a private newest(View) that walks the tree. It keeps an MRecyclerView only if it is shown and has an adapter, and across children it returns the one with the largest getItemCount(). BabyListMainActivityTest has the same method word for word. The dialog tests (GifAddActivityTest, AccountSwitchTest, FirstStartTest) each carry their own find or click helper that matches TextView text with contentEquals. I am moving both searches into Screen, which the tests already use for shows and texts. The list search becomes longest(View), and the text search becomes withText(View, String), which returns the TextView or null.

withText does not require the view to be shown, so it still finds a dialog's button. longest keeps the isShown and non-null adapter checks and the strict "greater than" comparison, so the tie rule is the same as before. In this test the only edit is to call Screen.longest(decor), with a comment saying it is the newest covers. The private method goes, and so does the now-unused ViewGroup import. View stays imported because the test still uses it. The existing load-more assertion, firstPage + 2, keeps checking that the right list was picked.